The top-banner click listener still opens links through an unclear helper and logs its click through the older event logger, with argument names unlike those of the other banner holders. It should use the shared link-opening and analytics conventions, so banner click events are consistent and easier to maintain.

Today BannerClickListener.onClick calls f0_2.k(v, item.url) to open the banner URL. It then calls EventLogger.log with eventType "TOP_FIRSTBANNER_CLICK", the banner's position as index, the URL as urlEvn2, and the id as id2. The helper's name says nothing, and the logging call uses its own parameter names. The sibling holders, BannerViewHolder2 and BannerViewHolder3, are being moved to Analytics.logEvent with index, label, and a key/value pair, and to AppUtils for opening links. So this listener should follow the same pattern rather than keep a separate logger.

I'll open the link with AppUtils.openLink(v.context, item.url). I'll log "TOP_FIRSTBANNER_CLICK" with index = position, label = item.url, and key "banner_id" with the id converted by toString(), matching BannerViewHolder2. The order stays the same: the URL opens first, then the event is logged, as the existing comment says. The imports need updating to match. Any remaining callers of EventLogger probably still need a look. A test should check that the event name, the index, the URL label and the "banner_id" key/value are all logged, and that the link is still opened.